The achievements screen test only checks scrolling and the one-time reward payout. It never checks that each achievement panel shows how far the player has progressed toward the goal. A regression in progress display, such as a bar stuck at zero or not fed from lifetime statistics, would go unnoticed. Extend the test so that, once some lifetime stats are set, opening the achievements dialog shows the matching progress on the relevant panel. The existing scroll and reward checks should keep passing.

Right now the test completes achievement 0 on the cloud mirror and opens the achievements dialog from the home dialog. It drags the list to check that `mScroll` moves, then digs `mAchievementPanels` out of the dialog and clicks panel 0's `mButtonReward` to confirm coins are paid once. Nothing in it touches the progress bar that each `AchievementPanel` holds, so the dialog could render every bar empty and the test would still pass.

I want to seed lifetime statistics before opening the dialog. I'll call `cloud.getLifetimeStatistics().setPointBalloonsPopped(500)` and then read the `mProgressBar` of the panel at `Achievement.ACHIEVEMENT_ROOKIE_POPPER_ID`, expecting a value of 50.0f. That expectation probably means the rookie popper target is 1000 balloons and the bar runs on a 0–100 scale; I should confirm this against the achievement definition before I commit to the number. I compare with zero tolerance because 500 of 1000 is exact in float. The check has to come right after the first frame and before any scrolling, so it tests what opening the dialog shows.

Since I now need the panels array earlier, I'll fetch it once and reuse it for the reward button instead of fetching it a second time. That needs imports for `Achievement` and `UlProgressBar`. I'll also rename the test method to say that it checks progress too. The scroll and reward assertions stay as they are.